The theme grid adapter no longer compiles against the reworked ThemePreviewTask and preview cache. The task's fields have new names, its completion callback is now a plain RecyclerView adapter, and the shared cache lives in a different package. The theme picker needs to build and refresh its thumbnails again. It should also be possible to extend the adapter.

Today, on a cache miss, ThemeAdapter shows ic_loading and starts a new ThemePreviewTask. It fills in result, adapter, taskQueue and settings, and takes the cache from app.cache.Counter.getInstance(). ThemePreviewTask now exposes bitmap, callback, provider and prefs. Its callback is typed as RecyclerView.Adapter, and once it has a non-null bitmap it stores it in cache.lruCache if that key is absent and calls notifyDataSetChanged() on that adapter. The task also imports g2.Counter. So I switch ThemeAdapter to the g2.Counter import and fill the renamed fields. Because the task now accepts any adapter, I don't need a dedicated callback interface, and `this` can be passed directly as callback. The values themselves don't change: previewWidth and previewHeight go to width and height, taskQueue to provider, settings to prefs, then execute(cacheKey).

I also drop the final modifier so the class can be subclassed. Every miss still starts a fresh task, which is the existing behaviour. I should check that g2.Counter.getInstance() exists and returns the same cache the task writes to.

A test should check that a miss shows the loading icon, that the completed task puts the bitmap under the key, and that the adapter refreshes only when the bitmap is non-null.